The marker DAO implementation is hard to read and review. It declares temporaries that are assigned once on the next line. It routes a boolean through an intermediate Int before binding it. It builds each row object in a separate variable before adding it to the list, and it keeps index and size variables that are used only once. The database implementation has the same pattern around its open delegate. I want these files tightened into direct, idiomatic Kotlin with identical behaviour, so that real logic changes stand out when they are reviewed. Storage format, column mapping and query results must not change.

MarkerDao_Impl binds a MarkerModel into insert and update statements and reads rows back in two list queries. On write, the routeWaypoint boolean goes into an Int temporary `_tmp` as 1 or 0 and is then converted with toLong() before being bound at position 8. On read, each field is declared as a typed val with no initializer and assigned on the next line. The boolean passes through another `_tmp` Int before being compared against zero. The row is assigned to `_item` and only then added to `_result`. The single-marker delete keeps a `var _argIndex` set to 1 that never changes. The IN-list delete copies `markerIds.size` into `_inputSize` and uses it exactly once.

Nothing here is broken. The problem is noise: the useful logic in each row loop is about a third of the lines, and the two list queries repeat the same bloated block. I plan to collapse each declare-then-assign pair into a single initialized val. I will keep the explicit types and the `_tmp*` names, so each field still reads clearly against its column index, and I will pass the constructed MarkerModel straight into `_result.add`. For the boolean I will bind `if (entity.routeWaypoint) 1L else 0L` directly, which gives the same value at position 8 with no Int step. On read I will fold the `!= 0` test into the `_tmpRouteWaypoint` initializer.

I could go further and extract a shared row-mapping helper for the two identical query loops, or inline every field into the constructor call. I am holding back from both. A helper would change the structure of the class and its reading order. Inlining everything would lose the per-column names that make mismatched indexes easy to spot. The goal is equivalence that can be checked line by line, so I keep the shape and remove only redundant statements. The explanatory comments also stay: the note that the boolean is stored as 1 or 0 and any non-zero read counts as true, the note that Long-to-Int narrowing truncates out-of-range values, and the note that the placeholder count must match the list size for the bind loop.

I need to check the edge cases. The read keeps `getLong(...).toInt() != 0`, and I am not simplifying it to `getLong(...) != 0L`, so how large stored values are treated stays exactly as it is now. `appendPlaceholders` still receives the list size. An empty list and a list longer than SQLite's parameter limit therefore behave as they do today. The remaining bind loop in that method should be looked at to make sure it does not depend on `_inputSize`. If it does, I will point it at `markerIds.size` too. Replacing `_argIndex` with the literal 1 is safe only because the statement has a single parameter, which I should confirm against its SQL.

AppDatabase_Impl gets the matching treatment. `createOpenDelegate` assigns the anonymous RoomOpenDelegate to `_openDelegate` and returns it at the end, and I will return the object expression directly. The version number 1 and the identity hash strings do not change, so existing databases open without a migration, and the CREATE TABLE statements are untouched.

A test should pin down the round trip. It should insert markers with routeWaypoint true and false and read them back through both list queries, checking that every field matches, including `seq`, `nearbyId` and `color`. It should then update a marker, flip the flag, and confirm the change. It should also cover deleting by a single id, by a list of several ids, and by an empty list, checking that exactly the intended rows are gone. Opening a database with the existing schema should still pass validation.